Several business-layer tests set up their fixture rows with SQL helpers that they borrow from a DAL test class for remit batch closing (CloseRemitBatchPortalTest). As a result, tests for bundle tag printing, PDS export and mat sort export depend on an unrelated test in another layer and package. If that test is moved, renamed or reworked, these tests break for reasons that have nothing to do with them. The shared statement and numeric query helpers should come from the business-layer test infrastructure these tests already use, so their fixtures keep working on their own.

Right now PrintBundleTagsToTextFileTest builds its fixture inside a try block that holds a Connection. It calls shared helpers such as article, note and line from ExportDeliveryNoteToCSVTest. For raw SQL it statically imports exec from obvatia.dal.billing.CloseRemitBatchPortalTest. That exec call inserts ROUTECONTROL, DELIVERYSCHEME, STANDARDDELIVERY, PRODUCTLISTPERDISTRIBPOINT and STANDARDDELIVERYLINE rows. It also updates PACKINGNOTE and PACKINGNOTELINE. Some of these calls pass PLANT as a bind parameter. ExportPDSProcedureTest, ExportMatSortInfoTest and ExportMatSortInfoPositekTest follow the same pattern, and they also import number from that class.

The problem is where these helpers live. A generic statement executor sits inside one DAL test class, so every bl test that seeds data reaches across into dal.billing. The tests already use obvatia.bl.TestServer, for example TestServer.connection() in the mat sort tests. That makes TestServer the natural home for connection-level helpers. So I want TestServer to expose update(con, sql, params...) and number(con, sql, params...). The callers then import those instead. I'm naming it update rather than keeping exec because every call site runs an insert or update statement, and the name says that. I will check whether TestServer already has these methods. If it doesn't, I'll add them with the same varargs parameter binding that exec supports. Calls like the ROUTECONTROL insert with PLANT, and the DELIVERYSCHEME_DESC insert with the language id, depend on that binding.

I considered a smaller fix: moving the CloseRemitBatchPortalTest import into a shared base class for these tests. That keeps the dependency on a specific test class and only hides it. Putting the helpers in TestServer keeps the data access with the object that already hands out the connection. The per-file change is then purely mechanical: swap the import and rename the calls. The SQL text, the ids (the 64000xx and 65002xx/69401xx ranges) and the order of statements all stay exactly as they are.

There are some edge cases to watch. update needs to behave like exec did on zero-row updates. For example, the PACKINGNOTE update runs after note(), so the row should exist, but if exec never checked row counts, update shouldn't start checking them either. Parameter types matter too: PLANT and language are longs, and they must bind the same way. Multi-line concatenated SQL strings are unaffected. Beyond the files here, other bl tests that import exec or number from CloseRemitBatchPortalTest also need converting. A project-wide search for that import should find them. After that, I should decide whether CloseRemitBatchPortalTest keeps its own helpers or also delegates to the new ones. I'll have to check whether dal tests can depend on bl.TestServer at all.

For verification, no new assertions are needed. PrintBundleTagsToTextFileTest, ExportPDSProcedureTest and both mat sort tests should pass unchanged, which shows that the fixture rows are still written the same way. A compile of the test sources with no remaining imports from CloseRemitBatchPortalTest in the bl packages confirms the dependency is actually gone.